Decoding playlist and play-URL messages breaks as soon as a repeated or map field is present. PlayItem sub-ids, the item lists in playlist add and delete requests, the playlist response list, the play URL's durl entries and the player-info map all fail or come out with the wrong element types. Other decoders already handle these fields. Incoming repeated and map fields should decode into correctly typed lists and maps: DetailItem for the playlist response and ResponseUrl for durl. Multiple chunks should accumulate in wire order, and absent fields should still become empty collections. Without this, any real playlist or playback response is unusable.

Each decodeWithImpl in this file passes a lambda to u.readMessage. For repeated fields it creates a ListWithSize.Builder the first time the field number appears, then appends the value. Right now each append casts _fieldValue to a single element: Long for PlayItem.subId, PlayItem for the request item lists, PlayURL.Durl for durl, and a PlayerInfoEntry message for the player-info map. The helper lambdas in the neighbouring decoders treat a repeated field's value as a chunk. Their comment says the field may arrive in several chunks, packed or split on the wire, and they cast to a Sequence and add all of it. So the value handed over for a repeated field is probably a Sequence, and the single-element casts here fail at runtime on the first occurrence.

Beyond the cast, some builders carry the wrong element type. PlaylistResp's list is typed as PlayItem. The matching helper elsewhere keeps that list as a builder of DetailItem, so PlaylistResp needs the same. The durl builder uses PlayURL.Durl where the element is ResponseUrl. The player-info map is declared as MessageMap.Builder<Long, PlayInfo?>, with a nullable value, and receives entry messages rather than key/value entries. PlaylistAddReq.Pos is generic, so the local needs Pos<*>, which also matches how the neighbouring helper types it.

The fix is to cast each repeated value to a Sequence of the correct element type and append the whole chunk to the existing builder. For the map, I append a Sequence of MessageMap.Entry<Long, PlayInfo> to the builder's entries. I want to keep the current structure: a builder created lazily on first sight, not one pre-created with an empty list. The existing comment relies on that, because fixed receives null for a field that never appears, and I don't want to change that contract. I also considered replacing the builder on each occurrence. That would throw away earlier chunks when a packed field is split, so appending is the right choice. Scalar and message fields keep their plain overwrite behaviour, so the last one wins. The Pos oneof stays as it is: fields 2 and 3 overwrite each other, and whichever arrives last decides.

There are several edge cases. A repeated field can appear more than once, so two chunks of sub-ids must end up concatenated in wire order. An empty chunk should simply add nothing. A field that never appears must still yield an empty list through fixed. Map entries should be appended in wire order, as the comment says. I still need to check how MessageMap resolves duplicate keys, rather than assume it.

The helper lambdas in the other decoder files are being loosened from private to internal, and some of their types are adjusted, such as the Pos<*> reference and the formats list becoming Int. I should confirm the PlayItem, PlaylistAddReq, PlaylistDelReq, PlaylistResp, PlayURL and PlayURLResp constructors accept the corrected element types. Other decoders with the same single-element pattern probably need the same treatment, and I should search for them.

Tests should decode a PlayItem whose sub-ids arrive both packed and as separate occurrences, and check the full ordered list. They should decode a PlaylistResp with several DetailItem entries, and a PlayURL with multiple ResponseUrl durl entries. A PlayURLResp with several player-info entries should produce the expected map. Messages that omit every repeated field should produce empty collections. A PlaylistAddReq carrying both After and Before should keep only the one that arrives last.